The composable lambda classes in app.ui.lambdas, SizedModifierLambda among them, refer to the function interface and the composer through short names like Tn.p_2 and m0.n_2. These say nothing about what the types are. They should name the real Kotlin function and Compose runtime types, so readers can follow the code and tools can resolve it.

SizedModifierLambda implements Tn.p_2, a two-argument invoke. In invoke it casts the first argument to m0.n_2 and uses it as the composer. It forces bit 0 onto changedFlags before calling O1_2.d. The types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so I'll write those fully qualified. That matches how the sibling lambdas in this package are being updated, and it avoids adding import lines. I won't rename O1_2.d here. It is still used by most siblings, even though StyledLambda moves to RecomposeScopeImplKt.updateChangedFlags. Keeping the m0.O1_2 import keeps this step narrow.

Behaviour must not change. The changed word still gets changedFlags | 1, so a stored 4 still reaches O1_2.d as 5, and the fields stay as they are. Other users of Tn.p_2 and m0.n_2 probably still need a look. A test should build SizedModifierLambda, invoke it with a Composer, and check the flags passed on.